The file tree's "ascending" sort switch is backed by a static boolean called `enabled`. That name says nothing about sort direction. Anyone reading the comparator selection, the settings persistence or the toggle handler has to work out that `true` means ascending order. The field should be named for what it controls, with no change to sorting behaviour, stored settings or the switch's effect.

Today the comparator builder switches on `FileTreeSettings.sortMode.ordinal()` and picks the forward or reversed chain based on `FileTreeSettings.enabled`. Modes 1 and 2 reverse only their primary key and keep name ties ascending. Mode 3 reverses the whole chain, and an unknown ordinal throws `NoWhenBranchMatchedException`. Nothing there is wrong. The flag is simply misnamed, and the same generic name shows up wherever the direction is saved, restored or toggled. I'm renaming the field to `sortAscending` rather than adding an accessor or an alias. An alias would leave two names for one value, which is the confusion I'm trying to remove.

Every reference has to move together: the field and its default of `true`, the writer that stores it after the sort-mode byte, and the startup reader that compares and notifies `sortModeListeners`. The default branch of the toggle listener and its doc comment also change, along with the test that asserts and seeds the value. The stored format stays the same: a boolean in the same position, so existing settings files still load. The switch row's preference key is renamed as well, and I still need to confirm that the key's stored string is unchanged, or saved switch state may be lost. Tests should pin down that a saved `false` round-trips and that each mode orders the same as before.